Several Toast calls in SonWebViewActivityA pass a bare 0 as the duration argument. One shows "未找到商家中心程序！" when the merchant centre app is not found; three show "您选择的图片不存在！" when a chosen image path is empty. Lint flags the magic number, and readers have to know what 0 means. The duration should be stated through the named Toast constant, with behaviour unchanged.

Today each of these Toast.makeText calls passes the literal 0 as the duration. One is in the branch that reports a missing merchant centre app. The other three are in the image-path helpers, which query a cursor for picturePath and return null when TextUtils.isEmpty(picturePath) holds. Toast.LENGTH_SHORT has the value 0, so swapping the literal for the constant keeps the toast length exactly the same. It only makes the intent readable and clears the lint warning about a non-constant duration. I considered LENGTH_LONG, since the messages are short errors. But that would change how long users see them, and this task is only about clarity.

There are no edge cases to handle. Control flow, the early `return null`, and the message text all stay as they are. I should still search the rest of the class, and probably the related activities, for other makeText calls that pass a bare integer, so the cleanup is consistent. That is a quick look rather than a required change. Testing this is barely meaningful beyond a build and a lint run. At most, a check could confirm that the toast for an empty picturePath still appears and that the method still returns null.